The GATT client code declares its reactive types under short names such as j, r0, s, l, r, v, v0, n and g_2, imported from packages like d.a.a.c, d.a.a.d and d.a.a.g. Nobody can tell from these names what connect, disconnect, writeCharacteristic, subscribeCharacteristic or listenCharacteristicChanged return, or what kind of emitter a write request holds. The client should speak plain RxJava 3: Single, Completable, Flowable and their emitters, subscribe callbacks, Consumer and Disposable. It should match the interface it implements and the gatt callback class, with no change in behaviour.

Today the client builds every operation from classes whose names say nothing. connect returns an r0 built from a v0 lambda, with a 15-second timeout and a g_2 side effect that stores the gatt and callback by address. disconnect, writeCharacteristic and subscribeCharacteristic return j values made from n lambdas. listenCharacteristicChanged returns an s built from a v lambda. The WriteRequest holder and the drain loop pass around an l emitter. The subscriberCounts map is keyed by r. Readers have to guess which of these are Single, Completable or Flowable, and which are their emitters.

The need is simple. The BluetoothGattApi interface now declares Completable, Single and Flowable, and RxBtGattCallback now takes CompletableEmitter, SingleEmitter and FlowableEmitter in its setters. This class implements one and feeds the other, so its signatures and the emitters it hands over have to use the same names. If they don't, the overrides and the setter calls no longer line up.

I map each name by its role in the code, not by any pattern in the letters. r0 built from v0 becomes Single.create with a SingleOnSubscribe. j built from n becomes Completable.create with a CompletableOnSubscribe. s built from v becomes Flowable.create with a FlowableOnSubscribe. l becomes CompletableEmitter, r as a map key becomes FlowableEmitter, and g_2 becomes Consumer. The e_2 wrapper around an Action becomes Disposable. A blind text replace across the file is tempting, but it also rewrites letters inside words. The comment about the entry's gatt and callback is one place where that can happen, so comments need a read afterwards. Some method calls still carry short names: the c call that takes the timeout, the e call for the success side effect, emitter.a for the teardown hook, and the factory on Disposable. RxBtGattCallback already uses Disposable.fromAction, so these calls still need a look to make sure each resolves against the real RxJava 3 API. The import list should also hold only types the file actually uses.

Behaviour has to stay exactly as it is. The connect path still has its 15-second timeout and still stores both mappings by address on success. disconnect still clears both mappings before disconnecting, so queued requests fail the callback lookup. Writes are still enqueued and drained on the one executor thread. The subscriber counting in listenCharacteristicChanged keeps its arithmetic: the first registration stores 0, each repeat adds one, and teardown subtracts one. An emitter registered once therefore computes -1, detaches, and stores 0 again. subscriberCounts becomes a HashMap keyed by raw FlowableEmitter. That matches how it is used, since each emitter is a distinct key, but it loses the Bundle type parameter, so I want to check it for unchecked warnings.

Other places still need a look. The interface declares enableNotification and observeNotifications, while this class overrides subscribeCharacteristic and listenCharacteristicChanged. That pairing probably needs confirming. Every caller that subscribes to these results probably refers to the old names too, and each one has to move over with this class.

A test should pin down the behaviour, not just the compile. A connect that never reports should time out at 15 seconds. A successful connect should register the gatt and callback under the address. disconnect should complete even for a null gatt. Queued writes should finish in order on one thread. Subscribing and cancelling listenCharacteristicChanged repeatedly should keep subscriberCounts at the same values as today.